When publishing a notice gets an unreadable reply, the task crashes with a null dereference instead of failing cleanly. A code-1 reply or an uninitialised context calls failure handling from inside the work step. Every failure should fail the task once and store the notice as unsent.

Today doTask in NoticePublishTask checks `resultDTO != null` only in the success branch. The else-if then calls `resultDTO.getCode()` directly, so a null parse result throws a NullPointerException. On code 1, and in the UnInitiateException catch, it calls fail() from inside doTask and then returns normally. The task's normal completion path probably still runs afterwards, so failure handling, including the local save, can run before the task finishes and may be followed by success handling. I want doTask to signal failure by throwing JHException instead. That lets the base task's own failure path run fail() exactly once. The sibling tasks (NoticeDeleteTask, NoticCommentDeleteTask, RegistTask and the others) move the same way, so this keeps them consistent.

A null result now fails with an empty message. Code 1 carries the server message. An uninitialised context fails with an empty message and still prints the stack trace. Any code other than 0 or 1 still falls through silently, which is unchanged. Tests should check three things: a null reply fails the task without an NPE, code 1 runs fail() once with the server message, and code 0 sets the notice time.